The URI parameter validator in UrlNSpeechControlProcess carries a stray "2" suffix in its name. Its own log messages and the error log in doProcess already call it isValidParam. The method should be named consistently so logs, callers and readers all agree on what runs.

Right now doProcess calls isValidParam2(uri) before the switch, and that call also sets commandType. If it returns false, doProcess logs "++ !isValidParam(mParam)" and throws. The method itself logs ">> isValidParam()". So the code and its log text name two different things. The "2" suffix is unclear; it reads like leftover scaffolding more than a real variant. I don't see a different behaviour it is meant to mark.

I'm renaming the method to isValidParam and updating the call in doProcess. I'm not touching the body, the ordering, or the comment that validation has to run before the switch. Because the method is public, I still need to search the project for other callers of isValidParam2, and check that the base class UrlSchemeBaseProcess doesn't already declare an isValidParam(Uri) with a different contract. The new name could otherwise override it by accident. A test should confirm that a URI with no "?" or an empty command still makes doProcess throw, and that a valid command still sets commandType.